SimpleAsyncTask only works when it is constructed on a thread that has a Looper, and onPostExecute runs on whichever thread built it. Callers want to create and run these tasks from any thread, with onPostExecute always delivered on the main thread so it can touch UI safely.

Right now the handler field is built with the no-argument Handler constructor. That binds it to the Looper of the thread constructing the SimpleAsyncTask, so constructing one off the main thread, on a thread without a Looper, fails. Even when construction succeeds on a looper thread, onPostExecute lands on that thread and not the UI thread. The javadoc on execute states this requirement. Binding the handler to Looper.getMainLooper() removes the requirement and gives callers one predictable thread. The no-argument constructor is deprecated for exactly this implicit-looper behaviour. I could pass a Looper in from the caller, but every subclass wants UI-thread delivery, so a fixed main looper is simpler.

The javadoc needs to say onPostExecute runs on the main thread. onPreExecute still runs on the caller's thread and doInBackground on a new thread. In Robolectric tests the main looper has to be idled before onPostExecute runs. The other test-host work here already idles shadowOf(Looper.getMainLooper()). A test should construct and execute a task from a background thread, then check that onPostExecute runs on the main looper after idling.